The presenters' isIgnoredError overrides cast baseInfo to the type the parameter already has before passing it to their check helpers. These casts are noise and draw IDE warnings. They should be removed across the presenters, with no change in behavior.

Each anonymous BaseSubscriber<T> in ChoicePresenter overrides isIgnoredError. The parameter is already declared with the concrete type: ChoiceItemInfo in one, SmallVideoBean in the other. The bodies then cast it to that same type again before calling checkChoiceItemInfo or checkSmallVideo. A cast to the static type does nothing at compile time or at runtime. It hides the fact that the generic parameter already gives the right type, and an IDE flags it as redundant. HomeLivePresenter, StatusPresenter, LiveMainPresenter, SmallLivePresenter, LiveListPresenter and LoginPresenter repeat the same pattern, so I clean them all together for consistency.

I drop the cast and pass baseInfo straight through, and I leave the check helpers alone. Nothing else needs to change. The helper signatures probably already take the concrete bean types, since the casts targeted exactly those types, but the compiler will confirm that. There are no edge cases. A null baseInfo is passed through just as it was before. No new test is needed. The existing behavior of isIgnoredError is unchanged, so a successful build plus the current tests cover it.